When I pick QR types in the history filter dialog and close it, the history list does not change to those types. The view model reads the saved type filter once, when it is created, and keeps it private. Later reloads keep using that first value, so a new choice only shows up after the screen is recreated. The filter choice should be saved and the list reloaded right away with the chosen types, including when nothing is selected.

HistoryViewModel reads historyRepository.getSearchFilters() into a private _historyItems at construction. getAllHistoryQrCodesList then passes that same reference to getHistoryByTypes on the IO dispatcher, together with the current view mode, and sets _state on the main thread. Nothing ever replaces _historyItems. HistorySelectionListener tries to persist the selection, set it on the model and trigger a reload, but it refers to model.filterRepository and model.selectedFilters, and neither member exists on the view model. That is the cause. I could add a view-model method that saves and reloads in one call. The listener is already written to do those steps itself, so I'll make the view model's state reachable instead. The repository becomes a public val. The filter becomes a public var historyItems typed List<QrType>, and the listener will assign to it. I'll point the listener at historyRepository.saveFilters and historyItems. The LiveData is exposed as historyState, which callers elsewhere probably expect by that name. It is typed MutableLiveData, so outside code can write to it, and that is worth revisiting. I'm also fixing the stale comments: the one about a searchQuery that doesn't exist here, and the one claiming the filter never changes.

Edge cases: an empty selection saves an empty list, and what getHistoryByTypes returns for an empty type list still needs a look. The dialog reports Int codes, so how the listener gets QrType values also needs checking. A test should confirm two things after a selection change: saveFilters receives the new list, and the next getHistoryByTypes call uses the new list rather than the one read at construction.